In the book list report grid, cells sometimes show the blue text colour and blue image background even though their book does not match the selected class. It happens after scrolling, when recycled cells keep the highlight from an earlier position. Only the cell whose finished value equals the class number should be highlighted. Every other cell should look normal, so the report reads correctly.

In getView, the adapter highlights the cell when books.getFinished() equals classNumber. It sets tvListreportText to item_text_color_blue and gives ivListreportPicture the image_blue_shape background. There is no else branch. The GridView recycles views and the adapter reuses them through the ViewHolder, so a convertView that was highlighted once keeps the blue colour and shape when it is rebound to a book that should not be highlighted. The fix is to reset both properties whenever the condition fails.

I could hard-code the fallback, for example a colour resource and a null background. But I don't know for sure what the layout sets for these views, and guessing could change how non-highlighted cells look. Instead, I'll record the inflated defaults in the ViewHolder constructor, once per view before any highlight runs: the full ColorStateList from getTextColors() and the Drawable from getBackground(). In the else branch I restore them with setTextColor(ColorStateList) and setBackground. The background may be null, which setBackground accepts. This needs the ColorStateList and Drawable imports. A test should bind a highlighted item to a view, rebind that same view to a non-matching item, and confirm the original text colours and background come back.